The EJB module engine only knows the beans listed in the project's ejb-jar.xml. An EJB 3.0 bean declared only by annotations (@Stateless, @Stateful and the like) gets no engine. Looking it up by name, by class or by its source file finds nothing, and it is missing from the list of all the module's engines. Tools built on the engine therefore cannot work with annotation-only beans. Such beans should be found by their annotated name or class, with their session type and their local and remote interfaces. This must not touch the user's ejb-jar.xml. Separately, a second commit or rollback on the same module currently does nothing to class engines that were already committed once. That should also be fixed.

Today getEjbEngine(name) checks the cache in _ejbEngines and then searches getEjbJar(), first by EJB name and then by bean class. If neither matches it gives up. getEjb30Engine(url) only takes the primary class's qualified name and sends it through that same lookup. getEjbEngines walks the ejb-jar.xml beans and nothing else. So a class annotated @Stateless with no descriptor entry has no Ejb to build an EjbEngine from, and every path returns null for it.

The bean model and EjbEngine both expect an Ejb object. I could write an entry into ejb-jar.xml for each annotated class, but that would rewrite the user's descriptor just because they asked for an engine. Instead I will keep a second EjbJar in memory only. It is created lazily with new EjbJarIO().create(EjbUtils.getEjbVersion(4)) and never saved. From each annotated class I build an entry in it. The name comes from the annotation's name attribute and falls back to the short class name. The type is derived from EjbUtils.getEjb30Type, with session as the default. For sessions, the session type is the annotation's simple name. I also walk the implemented interfaces and set local or remote according to whether each interface carries javax.ejb.Local or javax.ejb.Remote. Before creating anything I search this in-memory jar by bean class. That way, repeated calls reuse the same Ejb instead of piling up duplicates. I have not yet checked how AnnotationUtils.getSourceAnnotation behaves when an interface is not a source class and getSourceClass returns null.

Lookup order in getEjbEngine becomes: ejb-jar.xml, then the in-memory jar, then a pass over the container's EJB 3.0 bean class URLs, matching by EJB name or bean class. annotatedEjb adds the URL to getEjb30BeanClassUrls(), so every loop over that collection has to run over a copy to avoid modifying it while iterating. getEjb30Engine tries the normal lookup first. If that fails, it builds the entry from the URL and then looks again. getEjbEngines appends the annotated beans after the descriptor beans and skips any engine it already holds, because a bean in both places would otherwise appear twice. Classes without an EJB annotation, and files whose primary class is not a SourceClass, give null and are not registered.

The transaction is a second problem. takeTrans copies _trans and clears it. But engines are cached in _ejbEngines, so they probably enlist only once, when first made. After one commit, a cached engine drops out of every later commit or rollback, and its edits are silently lost. I will replace takeTrans with a method that only copies the list and leaves engines enlisted. This matters more now, because annotated beans are typically reached again and again through the same cached engines. I still need to check that apply and revert on an engine with no pending changes do no harm, since they will now run on every commit.

annotatedEjb is synchronized because it both reads the in-memory jar and writes to the container's URL set. The existing getEjbEngine caching probably needs a look for similar races. The class comment on getEjbEngines needs updating to mention annotated beans.

Tests should open a project that has an annotated stateless bean with a local interface and no descriptor entry. They should check that the engine is found by EJB name, by class name and by source URL. They should check that the Ejb has the annotated name, or the short class name when none is given, the Stateless session type and the local interface. They should check that getEjbEngines lists it exactly once, that ejb-jar.xml stays unchanged, and that an edit made after a first commit is written by a second commit.